The class in the eos package that gates and hands out the optional ticketing services is called PaymentSetDefault, a name that says nothing about what it does. Callers in the ticketing web code read misleadingly. Give it a name that matches its role, with behaviour left unchanged.

Today EosTicketAuthenticationHelper checks PaymentSetDefault.isEnabled(3) before going on, and sends "no_shop" to the web page when the check fails. The same class is used by both connector suppliers and by EosDataRequestHelper to fetch TicketEosConnector through get. Its own doc comment describes it as access to optional ticketing services: a feature number from the app configuration, plus lookup through the ServiceLocator. "PaymentSetDefault" hides that, so I'm renaming the class to TicketingServices. Its static isEnabled and get methods keep their signatures.

This is a pure rename. I'm not wrapping it or keeping an alias, because that would leave the misleading name around. In this file only the import and the isEnabled(3) call change, and the "no_shop" path stays the same. The supplier doc comments that mention the old name need the same update. I should also grep for any remaining references, such as reflection or keep rules, which probably don't exist. For tests, a compile plus the existing behaviour check should be enough: feature 3 disabled still yields "no_shop", and the suppliers return null.